The selection popups in TimeSelectedService, WarmingLevelSelectedService and ProcessingSatuslSelectedService each look up a LinearLayout, ll_parent_container, that they never use. The unused local and its import clutter the code and draw unused-variable warnings. The popups should keep working exactly as they do now.

In TimeSelectedService the popup setup inflates R.layout.view_warming_level, configures the MyGridView with three columns, and then fetches ll_parent_container into llParentContainer. Nothing afterward appears to read that variable. viewBg, tvReset and tvComplete are the views that get wired up. The lookup does no work, and keeping it means carrying the LinearLayout import only for that one line. I still need to check the rest of the method to confirm llParentContainer is never referenced. Removing the lookup and the import is the smallest fix. Suppressing the warning would keep dead code around.

The same unused lookup appears in WarmingLevelSelectedService (ll_parent_container) and in ProcessingSatuslSelectedService (layout), so I am cleaning up all three together. The XML layout keeps its ll_parent_container id, because only the Kotlin lookups go away. No behaviour changes, so there is nothing new to test. A compile and a quick check that each popup still opens, resets and completes is enough.